The composable lambda classes, including DialogActionContent and the many similar ones across the UI code, hand back an unclearly named singleton, je.o_2.a, as their result instead of the standard Kotlin unit value. Kotlin code that invokes these lambdas expects kotlin.Unit, and the mismatch makes the results confusing and risky to compare or pass on. Every one of these lambdas should return the standard kotlin.Unit.INSTANCE, consistently across the project, with no change to what the lambdas draw or do.

DialogActionContent implements ye.e_2 and switches on a case index. Each branch casts p1 to the composer e1.j0_2, either emits content or calls composer.V() to skip, and then returns je.o_2.a. The last branch builds its flags from e1.t_2.L(1) and calls StatsComponentsKt.showRankBadge. The UI work is fine. The problem is only the return value: je.o_2.a is an unclear singleton rather than kotlin.Unit. Anything that checks for Unit, or hands the result to Kotlin APIs that expect the standard object, can trip on it.

I could keep je.o_2.a and make that holder expose kotlin.Unit, which would be a single edit. But the call sites would still point at an opaque name, and whether je.o_2 is used elsewhere in ways that depend on it still needs a look. Returning kotlin.Unit.INSTANCE directly at every exit is explicit and needs no indirection, so I'm doing that in all eight branches here. I'm leaving the composer calls, flag computation and branch bodies untouched.

The same substitution has to go into every other lambda class that returns je.o_2.a. That covers ye.a_2, ye.c_2, ye.e_2, ye.f_2 and ye.g_2 implementers such as PlayerScreen, SongListScreen, UiCallback and StepValueAction. A few of them skip with composer.skipToGroupEnd() rather than V(), but their return value changes the same way. After that I'll search for any remaining je.o_2.a reference, and for code that compares results against it by identity, so nothing keeps checking the old object.

A test should invoke DialogActionContent for each case index, including both the rendering path and the skipping path. It should assert that the returned object is kotlin.Unit.INSTANCE by identity, and that the composer interactions match what they are today.